The page and home source contracts and their implementations type their streams with an unclear single-letter type imported from `f.a.l`, and call operators with names like `a0`, `O` and `Z`. That makes signatures hard to read and review. They should use plain RxJava `Observable` and its named operators, with behaviour unchanged.

Right now `PageSourceImpl.getPage` chooses `pageRepository.getPageWithChildren(index)` when `includeChildren` is true and the other repository call when it is false. It hands that stream of `RepositoryModel<List<Banner>>` to `mapToFirstPage`, which applies `a0` with `selectFirstPage` to keep only the first page. The return types use `l`, and it is unclear from the name what that type is. From how it is used, `l` is probably the Observable type and `a0` is probably `map`. I will switch the import to `io.reactivex.Observable` and write `map`. The mapping is one-to-one, so `map` fits and `flatMap` is not needed here.

The `PageSource` interface declares the same `l` return type, so it has to change together with this implementation or the override will not compile. The sibling sources, such as `PageListSourceImpl` with `O` and `Z`, get the same treatment. I still need to confirm that `PoqPageSource` really returns `io.reactivex.Observable`, and that callers of `getPage` still compile. Behaviour should not change. A test should check that both `includeChildren` values still give the first page, and that a successful but empty list still reports the empty status.